The signal-collection code uses names that say nothing. The per-collection counter that runs a done action once every request has ended is called a_2, its method is a(), and the signal interfaces sit in a package named n3. Elsewhere that same counter is passed around as "handler" or "scarAdHandler", and the adapter's methods and error codes have similar letter names. Anyone reading QueryInfoDelegate or the loader has to dig to learn what these are. The names should say what each thing does, and behaviour must not change.

Right now QueryInfoDelegate builds a Signals object that holds an a_2 made from the request count and a Runnable. The Runnable checks whether failure is null to decide how to finish. The delegate passes signals.handler into SignalAdLoader.getSignal and getSignals. The loader passes that object on to SignalCallbackListener, or to reportSignalError when there is no placement id, and each of these calls a() once when a request ends. What a_2 really does is count down and then run the done action when it reaches zero, so I am calling it SignalsCountdown, with countDown() as its method. I am also moving the n3 interfaces into a package named signals. Keeping the class and adding a wrapper would leave two names for one thing, so I am renaming it everywhere instead.

Because this is a pure rename, every user has to change in the same step. That covers the imports and the Signals field in this delegate, the getSignals and getSignal signatures in SignalCollectorBase and SignalAdLoader, the SignalCallbackListener constructor, and the tests. The adapter's letter-named methods, such as c, and the error-code enum get readable names at the same time. The count logic and the failure check in the Runnable stay exactly as they are. The existing test should still show that two requests sharing one countdown run the done action exactly once, and that the no-placement overload reports a failure and still counts down.